Across the app, including the dashboard fragment, caught exceptions are logged by calling `printStackTrace` on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of on the throwable itself. That class is internal to the desugaring runtime and not a dependency the code should name directly. It ties the sources to a toolchain detail and could break the build when that runtime is not on the classpath. The error handling should rely only on the standard `Throwable` API, with the same logging as before.

In this fragment, `ThrowableExtension.printStackTrace` is called in five catch blocks: around `webView.destroy()` in `onDestroy`, the `ParseException` from the date check before a query, the two `webView.loadUrl` calls that push JavaScript into the page, and the JSON-building code in the handler that logs `params`. Each call only prints the stack trace and then carries on. The class comes from the desugar runtime package, so the source depends on a build-tool internal instead of plain Java.

The direct fix is to call `printStackTrace()` on the caught exception. For the handlers I'm changing, that keeps the behaviour the same: nothing is rethrown, the `onDestroy` path still reaches `super.onDestroy()`, and the date-check path still falls through to `showLoadingDialog("查询中", false)`. I could move to `Log.e` or the `Logger` library that other classes use, but that would change where and how the output appears. It would be a separate decision from removing the dependency. Once the last call site here is gone, the `ThrowableExtension` import should go too, or it becomes an unused reference.

The same pattern is in many other classes: the login presenter, `RxManager`'s error lambda, `BaseActivity`, the report, statistic, project, publicity and playback screens, and `StoreListFragment`, which passes a method reference. All of them need to change together, using `Throwable::printStackTrace` where a method reference fits. Afterwards I should search the whole project for any remaining reference to the desugar package. There is little to unit-test. The project should compile with no reference to that class left, and these catch paths should still swallow the exception and log it.